When the top activity asks for portrait but the app's current configuration reports an orientation that is neither landscape nor portrait, the simulated screen never turns: anything that isn't landscape counts as portrait. A request for a fixed orientation should turn the screen whenever the current orientation differs from it, and the screen should keep saying which way it turned, in the same words as today.

Today the requested orientation of the top activity maps to the strings "land" or "port", and the current orientation is squeezed into the same two strings by testing only for ORIENTATION_LANDSCAPE. So an undefined or square orientation reads as "port", and a portrait request in that state is skipped. The code also reaches the activity through `t!!`, relying on the fact that a non-null turn implies a non-null `t`, which the compiler cannot see.

I'll map the request straight to `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT` and compare it with `app.resources.configuration.orientation` as is. Then any mismatch, undefined included, triggers the turn. Checking `t != null` in the same condition lets Kotlin smart-cast `t` and drops the `!!`. From the wanted value I derive a `land` boolean once and use it for both the "+land"/"+port" qualifier and the "landscape"/"portrait" message, so those stay as before. The locale carry-over into `configurationChange` does not change. A test should pin down that a portrait request with an undefined current orientation turns the screen and reports "portrait", and that a request matching the current orientation leaves `changed` false.